The delegate class `TaggedDelegate` no longer builds against the reorganized ad, MRAID, messaging and utility modules. Several types it depends on have moved to other packages or been renamed. Some of their members now go by different names. The player listener interface it implements has also gained lifecycle and progress callbacks that the class does not yet handle. I want the class to compile against the current modules and keep doing exactly what it does now: report the click before opening a URL, and notify load success or failure only once, on the UI thread. Otherwise the ad pipeline cannot ship.

Today the class is one large adapter. It switches on `target` and `kind` and forwards most listener callbacks to whatever object it wraps. It routes MRAID URL opens through `UrlHandlers.intentOpener`, `UrlHandlers.browserOpener` and `UrlHandlers.openUrl`. It resolves crypto engines with `createInstance`. For an `AdRequest` held in a `WeakReference`, it reports load results only when `loadState.complete(...)` returns true, then posts a `FailNotifier` or `LoadedNotifier` through `UiThreads.runOnUi`. The behavior is sound. What fails is the references: the packages and members it names no longer match the modules it links against.

I want to keep the body of the class almost untouched, so I will import the relocated types under aliases that keep the local names:
- `AdPhaseCoordinator` as `AdController`
- `IabError` as `MraidError`
- `BinaryMessageHandler` and `BinaryReply` as the message handler and reply callback
- `PlaceholderLoader` as `PlaceholderController`
- `DisplayedAd` as `AdRequest`
- `CreativeError`, `PrivacySheetParams` and `ElementError` as the three error and dialog types
- `CipherEngine` as `EngineFactory`
- `IntentLauncher` as `UrlHandlers`
- `Codec` as `CommonUtils`
- `ElementEventData` as `PlayerEvent`

The alternative is renaming every use site across this large delegate. That touches far more lines, and it makes a casting mistake in one of the many `kind` branches much harder to spot. Aliases keep the real change small and reviewable. `MainThread2` ends up imported twice, as `MainThreadExecutor` and as `UiThreads`. Kotlin accepts that, and both aliases point at the same type.

Aliasing only covers type names, so the member renames still have to be applied by hand:
- `intentOpener.open` becomes `intentHandler.handle`
- `browserOpener.open` becomes `fallbackHandler.handle`
- `openUrl` becomes `launchUrl`
- `createInstance` becomes `getInstance`
- `complete` becomes `completeLoad`
- `runOnUi` becomes `post`

I need to confirm these keep their old meaning. In particular, `completeLoad` must still return true only on the first transition, so the log and notifier fire once. `post` must still dispatch to the main thread, because the notifiers touch UI-facing listeners. `fallbackHandler` is probably the browser path, but its semantics need a look in `IntentLauncher`.

The player interface now declares `onClick(ClickData)`, `onProgress(ProgressInfo)`, `onReplay`, `onResume` and `onStart`, so those imports come in. The class already treats `onPause`, `onStop` and `onEvent` as no-ops. I will implement the new methods as empty bodies for consistency rather than forwarding them to `target`. None of the wrapped kinds currently expects them, and forwarding would need new casts that could throw for kinds that do not implement them.

There are some edge cases to keep:
- The click in `onOpenUrl` and `onOpenUrlBrowser` must still be reported before the open call, whether or not opening succeeds.
- A cleared weak reference must still make `onAdFailToLoad` and `onAdLoaded` do nothing.
- `lookupValue` must still declare the same checked exceptions, which presumably still come from `getInstance`.

Other references elsewhere in this class, and other classes using the old packages, probably need the same treatment. I will check that the build is clean across the module.

Tests should pin down three things. First, the fail and loaded paths each post exactly one notifier, and only when `completeLoad` returns true, with nothing posted after a second call or a null reference. Second, the URL callbacks report the click and then hit the intent or fallback handler as appropriate. Third, calling the new lifecycle callbacks on any `kind` does not throw.